In the bookmarks view of a surah's details, the local variable for the translation font is named `notoSansBengaliRegular`, yet it loads `fonts/droid_sans.ttf`. The name misleads anyone reading or changing the translation styling. It should describe its purpose, with no change in behaviour.

In `SurahDetailsBookmarksFragment`, the typeface built from `fonts/droid_sans.ttf` sits under the "Normal font" comment and is stored as `notoSansBengaliRegular`. It is then passed to `AllAyatAdapter` next to `translationIndex` as the font for translation text. The name points to a Noto Sans Bengali font that is not in use here. That makes a reader think the translation is fixed to Bengali, or that the wrong asset is loaded.

I'll rename it to `translationTypeface`, which says what it is used for rather than which font file backs it. If I named it after the Droid Sans file instead, the name would go stale again the next time the asset changes. The variable is local to this method, so the only things to update are its declaration and its use in the `AllAyatAdapter` constructor call. The asset path, the Arabic typeface and the adapter arguments all stay the same. No test should detect a difference, and translation text should render exactly as before.